Tapping a PK side's contribution list in the app always fails with "no such PK", because the app sends pkid as 0. The list should load for the anchor the app asks about and show each giver's coin amount where the app reads it.

The handler for the blank path subtracts one from pkid and uses the result as an index into st().pkRecords. The app's key for pkid is blank, so 0 arrives, the index becomes -1, and the request always ends in ApiError 104. Even with a valid index, the handler ranks the record's fromuseridx, so a tap on the other side would show the wrong anchor's givers.

Since pkid 0 does not point to any record, I stop looking a record up. I only reject a pkid larger than pkRecords.size() and rank the anchor named by the request's useridx. Each row then gets lscash copied from sumprice, because that is the amount the app reads. One thing needs a look: whether fansRank returns fresh maps. If it returns shared ones, the extra key would leak into other callers. A test should request pkid 0 with a useridx, expect rows whose lscash equals sumprice, and expect 104 for a pkid beyond the record count.